In the store VIP member list, a row whose user_type is none of the four known types can show the identity label of a different member, because rows are recycled. Members with an unrecognised type should show a blank identity label instead.

In getView, MyStoreVipAdapter sets viewHolder.identity through an if/else-if chain. The chain covers "big_cat", "small_cat", "visitor", and one more branch that shows "VIP猫客". Any other user_type value, including null, matches no branch, so the text view is never touched. The comment above the chain even says other types leave the text untouched. Because the view and its holder are reused, that TextView still holds whatever label it had for the last row it displayed. A member with an unexpected type therefore inherits a stale identity.

I'll add a final else that sets the text to an empty string, and update the comment to match. I choose an empty string over some fallback label because I don't know what an unknown type should be called. Clearing the text at least stops wrong information from showing. Hiding the view with visibility would also work, but then every branch would have to restore it, and that is more to get wrong. A test should bind a known type and then an unknown or null type to the same recycled view, and check that the identity text comes out empty.